The wallpaper detail screens carry small lint-level clutter: a favorite flag stored as a boxed Boolean, and a toolbar text view declared on one line and assigned on the next. The code should read more simply, with no change in behaviour, so IDE warnings stay quiet and the code stays easy to maintain.

In DetailWallpaperActivity the favorite check starts a local `favorite` as a boxed `Boolean` set to false. It then loops over `favoritesManager.getFavorites(this)` to decide which drawable and tag the favorite button gets. The flag is never null and is only used as a condition, so the wrapper adds nothing but an unboxing step. A primitive `boolean` fits better and behaves the same. The `toolbarTextView` final local is declared and then assigned from `toolbar.findViewById` on the next line. Folding the two into one initialised declaration keeps it final and reads more cleanly.

This is pure cleanup, in the same spirit as the neighbouring activities. There, redundant temporaries, a redundant `Context` local and a needless `Objects.requireNonNull` are being dropped. Nothing observable should change. A quick manual check is enough: the favorite icon and tag still reflect favorite state, and the toolbar title still shows the wallpaper title.